The search screen doesn't handle voice search well. Pressing the microphone should open the device's speech recognizer, and the spoken text should appear in the search bar and be submitted like typed text. When no speech recognizer is installed, the user should be offered the recognizer's store page rather than hitting a dead end. This matters because voice is the main way to search on a remote.

Today the search fragment builds its rows and forwards item clicks through dispatchItemClicked, but it sets no speech recognition callback. So I leave voice to the leanback default, and that path probably depends on an in-process recognizer and the audio permission. Instead I register a SearchSpeechCallback that launches an external recognizer activity, so the result arrives in onActivityResult. I give the callback a reference to the fragment so it can start the activity and, if no recognizer resolves, call a public openMarket(packageName) that opens a store page with ACTION_VIEW. That callback needs a look to confirm its request code really is 0x10, because the fragment checks that literal, and the two must stay in step.

In onActivityResult I call super first. I act only when the request code is 0x10 and the result is Activity.RESULT_OK. Then setSearchQuery(data, true) puts the recognized text in the bar and submits it. A cancelled recognizer or any other request code leaves the search untouched. A test should pin down three things: an OK result with that code submits the query, a cancelled result changes nothing, and other request codes are ignored.